A wheel picker that is already resting on an item can keep reporting its selection over and over after a click. Its settling task is meant to report the chosen item once and then stop. The existing test only waits for the first report, so repeats go unnoticed. Each settle should give exactly one report, even with many wheels settling at the same moment.

The settle test clears `reported`, runs the move, waits until something is reported and checks that the offset is aligned. It does assert `reported.size()` is 1, but only right after the first report arrives. A task that fails to stop runs again every 10 ms and would report again later, after the assertion has passed. The likely cause is that the task stops itself through a handle that is stored only after it is scheduled. An aligned wheel settles on the task's first run, and that run can happen before the handle exists, so the stop misses and the task keeps going. I still need to check how WheelView stores and cancels the task, and make the stop work even when the first run finishes before the handle is stored.

In the test, I sleep 25 ms after the first report, which covers at least two more 10 ms periods. Then I call `Phone.idle()` and require exactly one report. A single wheel would hit the race only now and then. So I create a hundred aligned wheels, trigger `a(WheelView.a_2.CLICK)` on each, wait for all of them to report, pause, and assert the count equals the number of wheels. I run this twice, because a task left running from the first round would add reports to the second.